The login-by-code screen's view binding, and several sibling login screens, cannot be built. Every view lookup in its `bind` method refers to ids through `R.ViewIds`, which does not match where the project's view ids probably live. The result is that the login screens cannot be built or opened. I want these bindings to resolve the same ids the layouts declare. Lookups should still run in the same order, and a missing view should still be reported by the id that failed. Nothing about the binding's fields or behaviour should change.

In `ActivityCodeLoginBinding.bind`, the lookups sit inside a labelled block, `missingId`. Each step first writes the next view's id into the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because the id is written before the lookup, `id` holds the view that failed after a break. The views are `cbAgreement`, the two `EditText` fields, the `ImageView`s for the Ali, legal and WeChat logins, `rimgLogo`, a run of `TextView`s, and plain `View`s such as `icTitle`, `tvLeft`, `tvRight`, `vLine1` and `vLine2`. Every one of those id reads goes through `R.ViewIds.<name>`.

That qualifier is the problem. Android puts the view ids a layout declares in the `R.id` nested class, and nothing I know of in the generated `R` is called `ViewIds`. It is unclear where the name came from, and it probably does not resolve, so this class and its siblings do not compile. The same pattern shows up in the plain login, bind-phone and verify-phone bindings, so it is a repeated mistake rather than one stray line.

The fix is to read each id from `R.id` under the same name. I considered adding a `ViewIds` holder that mirrors `R.id`, but `R` is generated, so a hand-kept mirror would drift as soon as a layout gained or lost a view. Hard-coding the integer values would be worse for the same reason. Pointing straight at `R.id` keeps the bindings tied to whatever the layouts currently declare. The change leaves the rest alone: the order of lookups, the casts, the null checks and the labelled-block structure all stay as they are.

Some edge cases need checking. Names like `cbAgreement`, `icTitle`, `rimgLogo`, `vLine1` and `vLine2` appear in several layouts. `R.id` is a single namespace, so each of those names maps to one integer in every layout that uses it, and every binding searches its own root view, so this is fine. Nothing changes for type mismatches either. If a view under one of these ids has an unexpected class, the cast in `ActivityCodeLoginBinding` still throws `ClassCastException` rather than taking the missing-view path, as the comment already says. The views typed as plain `View` have no cast at all. I also still need to check that each name exists as an id in the matching layout. Any typo would now surface as a compile error instead of being hidden behind the broken qualifier.

Beyond this file, the login, bind-phone and verify-phone bindings need the same rename. Other bindings may also still use `R.ViewIds`, so I should search the whole project and clear every occurrence. The code after the `missingId` block, which probably turns `id` into a resource name for the error, also needs a look to confirm it uses the same `R` class.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Then I want a test that inflates the code-login layout and binds it, asserting that each field, such as `etLoginPwd`, `tvLoginNow` and `vLine2`, is non-null. A second test should bind a root that lacks one required view and confirm the error names that view's id. That pins down the ordering and the break-at-first-null behaviour. It is worth repeating both tests for the sibling bindings.